The search form's "no results" label sets its spacing through separate horizontal and vertical padding calls. Padding on these controls is moving to a single per-side setting, so this label must switch over and keep its current spacing: 4 on the sides and 15 above and below.

In AbstractSearchForm2, notFoundLabel is built with a minimum size of 10 by 10, starts hidden, and holds the German "search finished, no results" text. Its spacing comes from setHorizontalPadding(4) and setVerticalPadding(15). The other files in this change probably drop or deprecate those two setters, so this call site has to use the four-value setPadding instead. I am not choosing the API here; I am only keeping the label's layout the same.

The risk is argument order. I pass 4, 4, 15, 15, which gives the old result only if setPadding takes both horizontal sides first and then both vertical sides. I still need to check its signature. If the order were top, right, bottom, left, these values would mix up the spacing without any error. The grid constraints and the rest of the label setup stay as they are. Other places that call the old setters still need a search. A test, or a look at the rendered form, should confirm the label still has 4 on each side and 15 above and below.